When HeadersReader is asked to read into a buffer at a nonzero offset, it writes at the start of the buffer instead. Callers that fill buffers in pieces get their earlier bytes overwritten and end up parsing corrupted headers. The data should land at the offset the caller gives.

HeadersReader wraps a source and passes reads on to it by casting `source` to `zzafp`. In `zzb` and `zzh`, the wrapper takes a buffer, an offset, a length and an allowEndOfInput flag. It then calls the source with a literal 0 where the offset should go. Any caller that passes a nonzero offset, for example to append to bytes it already has, gets data written to index 0. That clobbers the bytes already there and leaves the intended region unfilled. The fix is to pass the caller's `offset` through unchanged, so the wrapper is transparent. Length and allowEndOfInput are already passed as given.

The neighbouring `zzc` and `zzi` take an offset as their first parameter, and I need to check they forward it correctly too. A test should read into a buffer at a nonzero offset and check two things: the bytes land starting there, and the prefix is left untouched.